The cart, add-to-cart and checkout tests rely on whatever each test account's cart happens to hold on the server. Earlier runs or earlier tests leave goods behind, so a test that opens the cart can see rows it did not expect, and results depend on test order. The logged-in account also stays in memory from one test to the next, so a test can start already logged in as someone else. Each cart test should begin with a known cart for its user and with nobody logged in, so the tests are repeatable and independent.

Today the cart test helpers only open screens and read what the lists draw. They do nothing to the state on the server. A test such as the checkout review logs in as a given buyer and waits for the cart to show certain goods. It assumes the server cart already holds exactly those rows. Anything a previous test added, or a checkout that emptied it, changes what the test sees. On top of that, AccountManager keeps the user in memory across tests. Without an explicit logout in each setup, a test's session leaks into the next one.

I want a helper that puts a user's cart into a stated state before the test touches the UI. I'll use the app's own ShopCarApi rather than poking the stub server directly. That way the setup goes through the same calls the app uses: getCarts, then dropCartGoods, then saveShopCar with "add". It also needs no knowledge of the stub's storage. The rows are given compactly as "goodsId-specId-quantity" strings. For each row I build one EditShopColorSize.Specs carrying the spec id and quantity, stored in the specs' currentStock field, and send it as an add. The calls are asynchronous callbacks, so a small generic wrapper collects the ApiResponse into a list. It waits with Screens.waitFor up to 10000 ms and throws an AssertionError with the message if hasError is set, so a failed setup fails loudly instead of producing a confusing UI assertion later.

There are a few edge cases. If the cart is already empty, I skip the drop call rather than sending an empty list, which the server may reject or treat oddly. Calling the helper with no rows simply empties the cart, which is what the add-to-cart test wants. The split on "-" assumes goods and spec ids contain no dashes. That holds for the ids the tests use. The uid comes from AccountManager, so the helper must run after Session.logIn.

Elsewhere, the setup methods of AddToCartTest, CheckoutTest, CartTest and AddressTest each need an AccountManager logout so every test starts as a guest. The checkout tests and the add-to-cart test should call the reset right after logging in, with the rows they expect to see. The tests then pin down that the cart tab shows exactly the seeded goods, and that checkout and guest-cart merging behave the same regardless of test order.